Members and classes across the codebase carry a version annotation, SinceVersion, instead of Kotlin's standard SinceKotlin. Tooling that reads the standard annotation does not recognise it, so the "available since" metadata on things like AbstractReflectedMember's constructor and invokeBinaryVersioned is lost. The code should use the standard Kotlin annotation consistently.

Right now AbstractReflectedMember marks invokeBinaryVersioned as available since 1.1, and the constructor that takes owner, name, signature and flags as available since 1.4, both through SinceVersion. That is an unclear local name, not the library's kotlin.SinceKotlin, so anything that looks up the standard annotation sees nothing. I want the same version strings under kotlin.SinceKotlin, imported explicitly. Keeping a local alias or wrapper annotation would only carry the mismatch forward, so a plain swap is the better route. The behaviour of the methods does not change.

The same swap is needed across the other files that use SinceVersion: classes, interfaces, constructors, static methods and annotation types. Each one needs the import, and every version value has to stay exactly as it is. A quick check should confirm that each touched file compiles with the new import, and that no SinceVersion use is left over. SinceVersion2 is a separate annotation type and is left alone, apart from its own version marker.